In ChatRecordActivity, the code that looks up sender info for chat records is cluttered with redundant casts. RongContext.getInstance() is cast to RongContext, sometimes with extra parentheses, before calling getCurrentUserInfo or getUserInfoFromCache. This happens in both the private-conversation branch and the other branch. The casts add noise and make the duplicated lookups harder to read. The calls should be cleaned up with no change in behaviour.

Right now, when a message's sender matches currentUserId, the activity wraps RongContext.getInstance() in a cast to RongContext and calls getCurrentUserInfo. Otherwise it calls getUserInfoFromCache with the sender id. The same pattern appears in the branch for ConversationType.PRIVATE and in the else branch. If getInstance already returns RongContext, probably its declared type, then the cast does nothing and only clutters the code. I'll confirm that return type before dropping the cast. If it returned a supertype, removing the cast would stop the code compiling.

I'm only dropping the casts and the redundant parentheses. Behaviour stays the same: the null fallback to a new UserInfo built from the sender id is untouched, and so is the TextMessage handling. The two branches are nearly identical and could be merged, but that's a separate refactor, so I'm leaving the structure alone. A test isn't really needed beyond compiling. If one exists, it should check that records still show the current user's info for the user's own messages, and the cached or fallback info for other senders.